The native screens (NFC card read, recharge, nearby shops, recommended ads, login) still talk to an old `App` application class. The app's real Application is `HRBCSTApplication`, which already serves the Weex pages. These screens need the shared state they rely on from that one Application: the network image loader, the trade records of the card read last, and the last location. That way a single Application object serves both the native screens and the Weex pages.

`HRBCSTApplication` extends DCloudApplication and already holds the state the Weex side used to keep on WXApplication: the static `mJSCallback` and the last tapped card. Its `onCreate` only calls super. The native screens reach for `App.getInstance()` and expect `imageLoader`, a way to store card trade records, and `getLongitude`/`getLatitude`. So I give `HRBCSTApplication` a static instance that is set in `onCreate` right after `super.onCreate()`, and I build the Volley `ImageLoader` there on `ServerRequester.queue(this)`. It gets a small in-memory `LruCache`. Because I don't override `sizeOf`, the 40 counts entries, not bytes. The coordinates start at 0 until something sets them, and I document that. Whether anything in the project actually assigns them still needs a look.

The trade records come in two shapes. ReadInfoActivity passes `CardTradeDetail` items, while AccountsRechargeActivity has `TradeRecord` items and used a separately named setter. I type the field `List<?>` and point both callers at `setCardTradeDtls` rather than keep two setters for one slot. Every caller then swaps `App` for `HRBCSTApplication`. LoginActivity also uses `wxApi`, so I still need to confirm the class exposes it. `getInstance()` is null before `onCreate` runs, which is fine because screens start later. A test should pin down that `getInstance()` returns the running application, that `imageLoader` is non-null after `onCreate`, that both list types can be stored, and that the coordinates default to 0.